On the Reminders screen, choosing a new reminder date for a customer does not take effect. The date is not kept where the reminder list reads it, and the tabs keep showing the old data. After picking a date, the customer should show the new date in the right tab, and it should still be there after reopening the screen.

When a date is picked, the handler loops over `entries`. It sets each one's remind date, converted from "dd-MM-yyyy" to "dd MMM yyyy", and saves it with `transactionDao.updateEntry(transactionEntry, currentId)`. Then it reloads `listByKhatabook` for the current book into `items` and sets the adapter again. I think `updateEntry` writes a single ledger line, while the reminder list reads the customer's summary row. I also think the pages are built from `transactions`, not `items`. If so, the new date is saved to the wrong place, and the reload never reaches the pager. I still need to check both of these in the DAO and the adapter.

So I save with `updateSummary` and assign the reloaded list to `transactions`. I keep the existing steps: save `currentItem`, set the adapter again, then restore the page, because `setAdapter` jumps back to page 0. I am not adding a separate refresh path.

A test should pick a date for a customer who owes money. It should then check three things: the customer appears under the expected tab with the new date, the pager stays on the page the user was on, and the date is still there after reopening the Reminders screen.